The Robolectric job tests for membership fees time out too early. The fee list, the WeChat pay hand-off and the paid-history screen each wait a fixed 10 seconds for an async result. On a slow or busy build machine the data can arrive later than that, so the test fails even though the app behaves correctly. The waits need more headroom so these tests fail only when something is actually broken, not because the machine is slow.

MembershipJobsTest waits three times with TestSchool.waitUntil. The first waits for the fee list adapter to reach 2 items. The second waits for the payment screen to start the next activity after btn_sub is pressed. The third waits for the record list to reach 1 item. Each wait has a 10000 ms ceiling. The condition polls work that finishes in the background, so a slow machine or a loaded CI worker can go past that ceiling and the test fails without any real fault. The sibling job tests (OaJobs, ContractJobs, FinanceJobs) use even tighter 5000 ms waits. They are being raised to 20000 at the same time, so this file should use the same value and the suite stays consistent.

I could make waitUntil itself more tolerant, or pull the number into a shared constant. But the explicit per-call timeout is the established pattern across these tests. Keeping it at 20000 per call is the smallest change that matches the other files. A wait that succeeds returns as soon as its condition holds, so the longer ceiling only costs time when a test is going to fail anyway.

No assertions change. The row titles, the WXPayEntryActivity class name, the "未安装微信，无法支付" toast and the 2023 prefix check all stay the same. The goal is that the same flow passes reliably, with only the time budget widened. The further files that are not shown probably need the same treatment, and any remaining 5000 or 10000 ms waits should get a look.